Intent extra keys and similar identifiers are written as bare string literals everywhere. In the splash screen, the push title and message keys and the forgot-password deep-link key are duplicated across several activities. One typo would silently break push forwarding or the password-reset flow. These keys should be defined once, by the activity that reads them, and every sender should use that shared definition.

At present, ASplashscreen copies the push extras from its launch intent only when the bundle contains both "parse_push_title" and "parse_push_message", and it sends the "push" bundle along with them. It also starts AForgotPassword with the deep-link "key" query parameter under "key_from_deep_link". AConnect and ATopupPhoneMain repeat the same push literals when they forward to APushMessages. That gives each key many independent spellings, and a mismatch would fail with no error. The key is simply missing, so the push screen or the password-reset activity gets nothing.

I want the receiving activity to own each key as a constant: APushMessages for the title and message keys, and AForgotPassword for the deep-link key. The splash screen and the other senders then reference those constants. I'm not starting a single global constants class, because keeping each key beside the activity that reads it is the pattern the sibling files follow. The "push" key stays a literal here. The string values must remain exactly the same so that notifications already built by the push sender keep matching. The new names mention OneSignal, so I should probably confirm what the payload actually carries before assuming anything. I also need to check that APushMessages and AForgotPassword read these extras through the same constants. A key of null must still pass straight through. A test should launch the splash screen with title and message extras and assert that both reach the next intent unchanged. It should also assert that the deep-link key arrives in AForgotPassword.